The `parts` block-state values that mark a rig as closed, open, opening or closing are written as bare numbers (0, 1, 2, 3, and 4 upward for part models) across the search, animation, move-toggle and prompt code. Readers have to rely on nearby comments to know what each number means, and a slip in any one copy would go unnoticed. These checks should refer to the states by name, with one shared definition, and behaviour should stay exactly as it is.

Right now `Searches` compares `state(level, pos)` against 3 to refuse a use while a rig is closing. In `openWhenReady` it opens at once unless the state is 2. The tick loop keeps a wait only while the part is 1 or 2, and it treats 1 as ready once `readyAt` is reached, without the further cooldown. The comments ("state 1 nor state 2", "still in state 2") carry the only meaning. `PartAnimator`, `PartMoves` and `PartPrompts` repeat the same literals, and `PartAnimator` also uses 4 as the offset for part models. Because the numbers are copied in several places, I want named constants in `Rigs` (CLOSED, OPEN, OPENING, CLOSING, FIRST_PART) and every comparison switched to them. I considered an enum, but that would need a conversion at every `method_11654` read of the integer property. Plain int constants keep each call site as a direct comparison.

Every swap has to map to the same value, so the logic does not change. A -1 from `state` (no rig) still falls through to the immediate open. Mid-close toggling in `PartMoves` still reverses. Part models still start at 4. After the edit I should grep for any stray literal checks against `Rigs.parts`. A test should pin the constants to 0 through 4 and check that opening waits and closing blocks the same way as before.